Database-specific SQL fragments, namely the query suffix, next-sequence-value queries and the server time query, are obtained from the current user's entry. That ties dialect details to whoever is logged in. These fragments should come from the configured database dialect instead, so queries behave the same for every user.

Right now `Evaluation.getSqlTemplates` appends `Initializer.getCurrentUserEntry().getSqlSuffix()` to its cached templates. `countAllRows` gets its query from the user entry's `getNextValueQuery`. The same pattern appears in Rating, Comment, ImageComment, Person, the DAOs, the deleters and LockManager's server time lookup. These strings describe the database, not the user. Because several callers cache the result in statics (`staticSql`, `queryCache`, `cachedNames`, `cachedDeleteQueries`), whatever user happens to be current the first time decides the SQL for everyone afterwards.

I am routing every call site through `Initializer.getDialect()` and keeping the method names `getSqlSuffix`, `getNextValueQuery` and `getServerTimeQuery`. That keeps each edit a mechanical swap of the receiver. I am not passing the suffix into each method as a parameter. That approach would touch every signature and still leave the question of where the value comes from. I still need to check that `getDialect()` is initialised before any of these static caches fill. I also need to check that nothing else reads those methods from the user entry. A test should pin down that the cached templates and the sequence queries are identical whichever user is current.